Two problems in the experiment plugin driver. When the rank is shown and the room is already muted, a repeated update unmutes everyone even though the rank is still on screen. Also, a "mode" message that arrives before the experiment logic exists is dropped, so the driver's mode tracking goes stale. The room should stay muted for as long as the rank is shown, and mode changes should always be recorded.

In the mute handling, the first branch mutes when isShowRank is true and mMuteRoom is false. The else-if only checks mMuteRoom. So a second call with isShowRank still true and mMuteRoom already true falls into it, calls GroupClassActionBridge.muteAll(ExperimentBll.class, false) and clears the flag while the rank is still showing. The result flips between muted and unmuted on each call. Requiring !isShowRank in that branch makes the logic a clean two-state sync: mute on entering rank, unmute only on leaving it, and do nothing on repeats. A test should call it twice with the rank shown and check that muteAll(false) is never called, then call it with the rank hidden and check that it unmutes once.

In the "mode" case, the early return when mExperimentBll is null skips all mode bookkeeping. Calling isModeChange() before returning probably updates the stored mode, so a later comparison is made against the current mode and not an old one. I still need to check that isModeChange has no side effects that need a Bll. I keep the early return itself, because the rest of that branch needs mExperimentBll.